The root LinearLayout in these activities is given plain ViewGroup layout params after it is attached with setContentView. Its parent is the window's content frame, which expects FrameLayout-specific params. The root should carry params that match the container it really sits in, so sizing stays correct and predictable across every showcase activity.

Right now, after setContentView(layView), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setContentView probably places the view inside the window's content container, which is a FrameLayout. A FrameLayout reads FrameLayout.LayoutParams, which carry gravity and margins. Handing it the base class is probably only tolerated because the parent checks and converts the params. It is a mismatch either way, and the same pattern repeats across many activities.

The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended fill-the-screen size and matches the parent's type. I keep the ViewGroup.LayoutParams.MATCH_PARENT constants because they are inherited and identical. Each file needs a FrameLayout import if it lacks one. Every sibling activity gets the same swap, and the rest should be checked for the pattern. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.